The line counter keeps a cached text width for each horizontal margin id. That width is computed from the screen width only the first time. If the screen width changes later, for example after a rotation, a window resize or split-screen, the old width is still used and line counts come out wrong. Cached widths need to follow the current screen width while still avoiding needless recomputation.

Today getWidthPx calls getOrPut on cachedMarginHorizontalToWidthMap, keyed only by the margin dimen id. The value is displayMetrics.widthPixels minus twice the margin. For the margin, the dimen value is multiplied by the density cut to a whole number. The map lives in the companion object, so it outlives any single instance and any configuration. Once a margin id has an entry, the width it was built from is frozen. When widthPixels changes, every later line count is measured against a stale width.

I could key the map on the pair of margin id and screen width. That would make the map grow with every width ever seen. Instead I remember the last screen width in a companion field, cachedScreenWidthPx, starting at -1 so the first call always counts as a change. Before each lookup I compare it with the current widthPixels and clear the map if it differs. This keeps the existing cache and its comment mostly intact.

The text paint cache does not depend on width, so I leave it alone. Density changes without a width change are not caught. That is probably rare enough to accept.

A test should fix a width, compute a result, change widthPixels, and check that the new width comes out. It should also check that an unchanged width keeps reusing the cached value.